The dialog dispatch runnable still relies on opaque static helpers with single-letter names for the load-more, carousel and IM-client cases. These helpers are being retired elsewhere. Each case should call the real public behaviour it stands for, so that the dispatcher keeps working and can be read.

In DialogDispatchRunnable, case 2 calls BaseLoadMoreModule.d, case 3 calls CarouselLayoutManager.a and case 6 calls EMClient.a. All three are static helpers with single-letter names, and their meaning is unclear. Neighbouring code is dropping the same kind of helper: LoadMoreRunnable now calls checkDisableLoadMoreIfNotFullPage, and the click listener calls loadMoreToLoading with a status check. If those helpers go away, these calls will probably stop compiling.

I'll map each case to its public equivalent. Case 2 becomes loadMoreToLoading() on the module. Case 3 re-applies the current alignment with setCarouselAlignment(carouselAlignment), which most likely triggers the relayout the helper was doing. Case 6 becomes chatManager().loadAllConversations(), which IMUtils does not call when it initialises the client. Case 3 is the least certain mapping, so I'll check what the helper really did before relying on it. A test should post each case and check the matching call: the module enters the loading state, the alignment stays the same after the relayout, and conversations are loaded.